The 提交认证申请 button on the student verification screen sends the application on its own path, outside the app's shared background submission flow. It should go through that shared flow, like other forms, so the verification status keeps being refreshed after sending without extra user action.

Today the button launches `state.submitApplication` and hands it a callback that calls the screen's private `submit` with the generation and account id it is given. `BackgroundTaskCoroutine.submitForm` expects a form it can ask four things of: is it complete, what are its problems, show a message, and send it, with the send wrapped in a submitting phase. Rather than teach the coroutine about `StudentVerificationState`'s own names, I add thin adapters on the state. `isComplete` maps to `canSubmitForm`, `validationErrors` to `getBlockingReasons`, and `showMessage` to `setErrorMessage`. `runSubmitting` wraps `submitApplication`, and `submit` calls the screen's `submit`, which therefore has to become internal.

One subtlety is that `runSubmitting` ignores the generation and account id that `submitApplication` passes in. Instead, `submit` reads `requestGeneration` and `session.accountId()` itself. Those are probably the same values, but whether `submitApplication` advances the generation before running the block still needs a look.

A test should pin down three things. An incomplete form produces a message and no request. A complete form calls `submitIdCardValidation` exactly once. The submitting flag clears afterwards.